The chat activities, share plugins and message view providers compare message types, from-types and context-menu item ids against bare numbers such as 1, 3, 4, 5, 134, 135 and 160. The discussion chat even carries a comment warning that item ids 4 and 5 must match between the menu-building code and the selection handler. These literals are easy to mistype and hard to keep in step across the single, group and discussion chats. The numbers should be replaced with named values that all these screens share, with no change in behaviour.

In the discussion chat activity, onCreateContextMenu adds a "save photo" item with id 4 when a message's type is 3, and an "at user" item with id 5 when the type is 1. onContextItemSelected then tests getItemId() against 4 and 5 again. sendVideo creates its message with type 4, which is a video type and has nothing to do with the menu id 4. That overlap is exactly the confusion bare numbers cause. The group chat activity repeats the same pattern, and the single chat does so for id 4 alone, so the comment about ids 4 and 5 is the only thing tying the two methods together.

For message types, the XMessage class probably already defines TYPE_PHOTO, TYPE_TEXT and TYPE_VIDEO, and the from-type constants FROMTYPE_SINGLE, FROMTYPE_GROUP and FROMTYPE_DISCUSSION. I still need to check that their values are 3, 1 and 4, and 1, 2 and 3. If they are, I use them directly instead of defining local copies.

The menu ids and the app-specific message types (134, 135, 160) and request codes don't belong in the IM library. I put those in com.garbenor.bfm.Constant as MENUID_SAVE_PHOTO, MENUID_AT_USER, XMessage_TYPE_ShareMessage and the others, keeping the existing values 4 and 5. Both the building code and the handling code then refer to one definition, which makes the ids-must-match comment redundant. I leave it for now since it is harmless.

The friend circle screen imports a different Constant, com.garbenor.bfm.ui.friendcircle.Constant, for its request codes. I need to confirm that class exists with RequestCode_LaunchChooseMutilePhoto set to 25003. FCUtils also needs RequestCode_LaunchChooseMyPhoto set to 18003 from whichever Constant it resolves.

Every value must stay numerically identical, because persisted messages and server payloads carry these types. A test should assert each constant equals its old literal. It should also check that long-pressing a photo in each chat still offers save, and that a text message in group and discussion chats still offers "at user".